The app configuration address is built inline inside Main's reload, so other screens have no way to reach it. A launch screen needs to fetch the configuration before Main starts, and the settings screen needs to read the cached copy. Both must use exactly the same address.

Right now reloadConfiguration assembles the URL inline. It joins the results host, the cup_id string resource and the GetAppDataService path with version=2, then hands the result to UrlLoader.loadUrl. The new Splash activity and Preferences screen both need that same string: Splash to load the configuration and pass it to Main, and Preferences to look up the cached copy through UrlLoader.getLoadedUrl. Copying the concatenation into each place would let the three drift apart. The cache is keyed by URL, so any small difference would make Preferences miss what Splash stored.

So I'm moving the construction into a static helper on Main that takes a Context. Splash is not Main, so the helper has to read the resource through the context it is given. reloadConfiguration will call the helper, and its callback stays as it is. A test should check that the helper returns the same string the old inline code built.